The item detail code is hard to read because of vague names. The action handler takes a `whichOne` selector and calls `loadAndFlagTrue` and `loadAndFlagFalse`. Its doc talks about flag-true and flag-false loaders instead of marking an item played or unplayed. I want names that say what the code does, so the played/unplayed paths are obvious to anyone maintaining it.

Right now `ItemActionHandler` dispatches on `whichOne`. With 0 it launches `loadAndFlagTrue` on `Dispatchers.IO` in `viewModelScope`. With any other value it launches `loadAndFlagFalse`. Those helpers actually call `markItemPlayed` and `markItemUnplayed` on `viewModel.items` while `loading` is set. They are typed against a class named `ItemRepository`, even though it is the Hilt view model. The names hide all of this. I'm renaming the selector to `kind` and the helpers to `markPlayed` and `markUnplayed`, and rewriting the KDoc to say "marks the item played/unplayed". I'm keeping the int selector and the `when` branches as they are rather than splitting into two classes. That keeps call sites and behaviour unchanged: kind 0 is played and everything else is unplayed.

The same cleanup reaches other places. The view model type becomes `ItemDetailViewModel` across the screen, `UiLambda`, `MediaDetailsContent`, `c_2`, and the test. `whichOne` becomes `kind` in `ItemKeyProvider` and `ItemPressActions`, along with their comments. Any remaining references to the old names probably still need a search. The existing `ItemDetailTest` should keep passing once it constructs `ItemDetailViewModel`. A test should also pin down that kind 0 marks played and another value marks unplayed.